The Hidden apps screen in Settings > Features lists the apps that are hidden, but it gives no way to choose them. There is nothing on the toolbar for adding apps, so nothing can be hidden. The existing selection screen for hidden apps also writes the choice to the wrong place and would empty the widget table when a selection changes. I want the toolbar on the Hidden apps screen to offer an add icon. It should open a picker where apps can be ticked or unticked. Picked apps should leave the all-apps list and stay hidden after a restart. Unticking an app should bring it back.

Today the hidden-apps section, the `SettingsScreen` registered as `ScreenType.BLACKLIST`, only has a title and a list, so the toolbar does nothing useful there. `BlacklistAddAction` exists but reads its selection from `saveManager.settingsStore.json`. It also keeps its own `blacklistStore` built with `ItemStore.create`, and on every selection change it calls `storage.clear()` and then `settingsStore.addToBlacklist`. `ItemStore` is the widget table here, so each click on the picker would wipe widgets. The settings store is probably not what the home list and all-apps filtering read either. The list the rest of the app appears to use is `saveManager.sourceFeed`.

My plan is to give the hidden-apps section an add icon through `model` and `onToolbarIconClicked`, and have that open `BlacklistAddAction` with the pager's config. The action will take `sourceFeed.itemList` as its initial selection and call `sourceFeed.replaceItems` on change. I will drop the override of the store and the clear call, and leave them commented with the reason so nobody puts them back. Replacing the whole list fits better than appending, because unticking must remove an app, and an append-only call would not do that. The action uses `coreScope` and `refreshTitle`, so `Section` needs both, with `refreshTitle` going through the icon loader. A `ScreenConfig` alias to `HomeScreenManager.Config` keeps the constructor type readable.

The test should go through the real UI. It opens Settings, taps Features only if that category is still listed, since settings reopen where they were left, and then taps Hidden apps. It checks the screen type after the icon click, picks Notes and Zoom, and expects exactly that list in order. It reopens the screen to see both rows, unticks Zoom, and checks that Zoom returns to all apps while Notes stays out. Last, it checks that the row saved for section 9 in `slotDao` holds Notes' id, which covers persistence.